After a coach saves their professional profile, the detail screen it returns to does not show the products that were just added, with their prices in the club's currency. Coaches need to see right away what they are offering and at what price, so the saved products should be listed there.

Today the J100 test for ProfessionalProfileEditorActivityTest checks three things. The sent profile carries the typed title, description, country_code and website. The products array holds "Intake", "Monthly plan" and "Session" in that order. After the save, the shown screen is CoachDetailActivity. Nothing checks what that detail screen shows. So products that vanish after the save, or prices shown without the club's currency, would pass unnoticed.

I want the detail screen to list each product with its price in the club's currency. I'll pin that down with one assertion that run.texts() contains "Session EUR 40.0". That text ties the name, the currency code and the price together as the screen should render them. The currency probably comes from the club data the run already loads, and the detail screen probably needs a product row that formats it. Both still need a look. I'll also reword the J100 comment to state the new expectation. The birthdate case stays as it is.